In formatDailyReward, the local variable named remainingMillis actually holds the time elapsed since the last reward. It needs a comment to explain it, and it misleads anyone reading the remaining-time calculation. The variable should say what it holds, with the placeholder output unchanged.

Right now formatDailyReward subtracts player.getLastRewardTime() from the current time and stores the result in remainingMillis. It compares that value against intervalMillis and returns "0s" once it is at least the interval. Otherwise it formats intervalMillis minus that value. The logic is right, but the name says the opposite of what the value is. A comment starting "Despite its name" is the only thing warning the reader, and the final subtraction reads like a double negation.

I'll rename the variable to elapsedMillis, drop the redundant parentheses, and trim the comment down to the part that still adds something: a last time of 0 shows the reward as available. The `>=` comparison and the arithmetic stay exactly the same, so behaviour does not change. A test can pin this down. With a 1d interval and 20h elapsed the output should still format to 4h. Elapsed time equal to the interval should give "0s", and a last reward time of 0 should also give "0s".